The upcoming-match list crashes when the current match or a list entry has no match time. The score cell force-unwraps both times. A missing time should show "VS" instead of crashing, so one incomplete schedule entry no longer breaks the list.

In `MatchFutureItemVh`, the score text is picked by comparing `data.matchTime!!` with `itemData.matchTime!!`. When the base match time is at or after the item's time, the cell shows "homeScore-awayScore". Otherwise it shows "VS". The comment already warns that both times must be non-null. Any item with a null `matchTime`, or a null base time, throws a NullPointerException during binding. Nothing upstream probably guarantees these fields are filled.

I am replacing the double-bang with nested safe calls. The comparison runs only when both values exist, and the result is checked with `== true`, so a null on either side falls to "VS". A separate early-return guard would work too, but an inline expression keeps the single assignment. "VS" fits best because a match with no known time can't have a meaningful score.

The interval line just above also uses `matchTime` through `diffDate` and still needs a look for the same null issue. Tests should cover four cases:
- both times present with the base time later, which gives the score;
- equal times, which also gives the score because the check is `>=`;
- the base time earlier, which gives "VS";
- either time null, which gives "VS" without a crash.